The expire-minutes lookup on AdValidator is now reached under a different method name, and the test that checks its precedence still calls the old name, so the test no longer builds. The test needs to follow the new name while still checking that the slot's value wins, then the per-position setting, then the ad-type default.

Right now expireConfigPrefersSlotThenPosIdThenAdType sets the property expire_minutes.pos9 to 12 and calls getConfiguredExpireMinutes four times. With a slot that has no expireMinutes, pos9 with UNIFIED_INTERSTITIAL gives 12. pos1 with UNIFIED_INTERSTITIAL_FULLSCREEN gives 45, probably the ad-type default. pos1 with a null slot and a null type gives 0. After slot.expireMinutes is set to 5, the slot value takes over. AdValidator now exposes this lookup as getQueryCode, so the test has to call that name. The new name is unclear for a method that returns minutes, but the test should match the class. I could keep the old name as a delegating alias so nothing else breaks. That would leave two names for one lookup, so I am simply moving the calls over.

All the argument values and expected numbers stay exactly as they are. The point is to show that only the name changed, not the precedence order or the zero fallback when the slot and type are null. Other callers of the old name elsewhere in the project probably need the same rename. I still need to check them.